The binding classes in the databinding package, including the order-questions row, depend on two in-house helpers: a `RootViewBinding` interface and a `ChildViews.find` lookup. Everything else in Android code expects the standard AndroidX view binding types. Because of this, these bindings can't be passed to code that takes an AndroidX `ViewBinding`, and the project has to keep its own copies of those helpers. The bindings should use the AndroidX view binding library. Behaviour must not change: all six views stay required, they are checked in the same order, and the error still names the first missing id.

RowOrderQuestionsBinding implements our own RootViewBinding and resolves its children through ChildViews.find(id, rootView). It does this inside a labelled missingId block. id is set before each lookup, and the first null breaks out so the exception can name that id. The order is the call icon, call label and call container, then the email icon, label and container. The containers orderCallLl and orderEmailLl are looked up by id like any other child.

The problem is not in the logic. The class is tied to home-grown types. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is what standard generated bindings use. I could keep ChildViews and make it delegate to AndroidX, or make RootViewBinding extend ViewBinding. Either would still leave two interfaces to maintain and an extra layer around a one-line lookup. Switching straight to AndroidX is simpler and matches what callers expect.

The one trap is that the argument order is reversed. ChildViews.find takes (id, rootView), while findChildViewById takes (rootView, id). A careless swap would not compile, so that part is easy. The real care is keeping each cast, each assignment to id, and each null check exactly as they are, so the reported id does not change. The guarantee that the first missing view wins also depends on keeping the statement order. The class-level Javadoc and the comments about ordering stay valid as written.

This is not a one-file job. The sibling bindings need the same import and interface swap: product item, pick-up store, thanks, normal text, banner, customer photo and probably others. The module build probably needs the viewbinding dependency, and that still needs a look. Once nothing references RootViewBinding or ChildViews, they can probably be deleted, but I'll search for remaining users first. For tests, I'd inflate a layout with every view present and check that bind succeeds and that the fields are populated. I'd also test the order: with order_call_ll and an email view both absent, the exception message should name order_call_ll.